The playlist menu's delete-confirmation code still imports the alert dialog parameters from the old `app.ui.dialog` location. It still reads its title, message and button labels through the holder's old string accessor. Both have moved elsewhere in the project, so this listener no longer compiles with the rest of the app. It needs to build again with the delete confirmation behaving as before.

Right now, PlaylistMenuClickListener builds its delete-confirmation dialog from AlertDialogParams imported from app.ui.dialog. It fills message, title, positiveText and negativeText through finalHolder.getString. The params class now lives in app.dialog. The song menu listener has already switched to holder.getString2 for the title and button labels, so this file is out of step with its sibling. The fix is to repoint the import at app.dialog and call getString2 for all four strings.

Everything else stays as it is: type 4, the PlaylistDeleteConfirmListener passed as listener, and the null check on activity. The new Builder.build() folds listener into buttonListener when no items are set, so the confirm listener should still be wired to the buttons. That fallback needs a look, since the shown portion of build() is cut off. Other callers of the old import or getString probably need the same treatment. A test should check that the dialog shows the expected strings and that confirming calls the delete listener.